On the change-email screen, tapping the control that sends a code to the current (old) address only disables it. No captcha appears and no code is ever requested. The user can't complete the email change. Tapping it should ask for the captcha and then request the old address's code, unless a countdown is already running.

Today, action 2 in ChangeEmailCallback checks changeEmailActivity.isCountingDown. If a countdown is running it shows the delayGetRegCode toast. If not, it calls setSendEnabled(false) and nothing more. The comment claims the response arrives later in action 3, but nothing in that branch starts a request. So the control goes dead and no old-address code ever comes. The activity already has a captcha entry point taking isNewEmail, which the submit flow used with true. I'm renaming it to startVerify, and this branch should call startVerify(false) so the captcha runs and the old address's code is requested afterward.

Action 3 then handles the response, probably starting countDownTimer and setting isCountingDown. A test should check three things. A tap while isCountingDown is true shows only the toast and calls no verification. A tap while it is false triggers startVerify with false, never true, so the new-address path isn't hit. The old-code event then goes through callback 3. Whether setSendEnabled is still used anywhere else needs a look.